When the selected card's details are already cached, the CardDesign screen sets up its tab pager straight from the surrounding code rather than on the UI thread. That path can touch views off the main thread and fail or misbehave. The pager and tabs should always be wired on the UI thread, whether the details are cached or freshly fetched.

In this block, when Cards.getInstance().getSelectedCardDetails() is null, the code does a single read of the Firebase card-details node under getLayoutName, and loadTabs runs from that callback. When the details are already cached, it calls loadTabs directly from wherever this block happens to run. The comment suggests the block may run off the main thread, probably inside a background Runnable or similar; that still needs checking. loadTabs wires up the pager and tabs, which are views, so calling it from a worker thread is the likely cause of the problem.

The smallest fix is to post the cached-path loadTabs call through runOnUiThread. The fetch path can stay as it is, since Firebase callbacks normally arrive on the main thread. Even if this block already runs on the UI thread, runOnUiThread calls the code at once, so that case is harmless. I'll also trim the comment about the fetch path. A test should open CardDesign with the details cached and check that the tabs appear without thread errors.